Network calls are spread across several API client classes in different packages, each with its own method names. Every task ends up importing whichever client it happens to need. We want one shared client entry point with consistent method names, so callers stay uniform and easier to maintain.

Right now this specials-loading task first checks the activity cache under "DataCache.first.special". On a miss it calls CommonApiClient.getInstance(activity).getSpecials(null) and returns dataSource.code. Other tasks use differently named clients: CommonApiClient, net.teldemex.tg.api.ApiClient and net.teldemex.tg.common.api.ApiClient. That split is the problem. I'm moving every caller onto the single ApiClient in net.teldemex.tg.facade, whose methods are named fetchX, verifyX and so on. Keeping the old clients and adding aliases would leave the split in place, so I won't do that.

For this file only the import and the call change: getSpecials becomes fetchSpecials, and the null argument and the cache check stay as they are. The facade method has to return SpecialsDataSource with a code field, and it needs a look to confirm it hits the same endpoint. The sibling tasks move in the same pass. A test should check that a cache miss calls fetchSpecials and returns its code, and that a cache hit skips the network call.